After the album picker screen is recreated, for example after rotation or process restore, confirming or backing out of it fails because the activity has no fragment reference. The restored screen should return the chosen album, or no album, the same way a freshly opened one does.

In onCreate the activity creates a `ListAlbumSelectFragment_` and adds it to `R.id.content` only on the first creation branch. When the activity is recreated, the framework restores the fragment into the container, but the activity's `fragment` field stays null. The result-building code calls `fragment.getSelected()` unconditionally, so it dereferences null. The comment there even documents this gap: the field is null after restoration.

The fix is to look the restored fragment up with `fm.findFragmentById(R.id.content)` in the else branch and cast it to `ListAlbumSelectFragment_`. That way the field always points at the live fragment and its selection state. Adding another fragment on restore would duplicate it. A null check at the call site would only hide the lost selection. The comment then needs to say the field also covers the restored case. A test should recreate the activity, select an album, and check that "data" in the result is set. It should also check that with nothing chosen the result is still RESULT_OK with null data.